SessionInitiatorProvider claims to supply a session initiator, yet its get() and newInstance return a ListModelDao, and its class comment says the same. Callers such as the session provider tests have to hold the result as a ListModelDao, which is confusing and misleading. The provider should build and return a SessionInitiator from the same four inputs, and its documentation and parameter names should describe what it really makes.

Today the factory takes providers for FirebaseApp, SessionSettings, BlockingDispatcher and SessionStore and, on each get(), casts their results and passes them to newInstance. That method constructs a ListModelDao. The newInstance parameter names don't fit either: settingsProvider for a plain SessionSettings value and cohortHelper for a SessionStore. The class name, the field names and the inputs all point to a SessionInitiator. So I'll change the constructed type and both return types to SessionInitiator, rename the parameters to sessionSettings and sessionStore, and fix the class comment. I'll leave the casts and the build-a-new-object-every-call behaviour as they are.

This probably depends on SessionInitiator having a constructor with that argument order and fields named settings, dispatcher and store. The test reads those fields, so I still need to check that. I also need to look for other callers that expect a ListModelDao from this factory. In the test, the variable type changes to SessionInitiator. It should keep asserting that the same settings, dispatcher and store instances come through from the providers, with a null FirebaseApp.